The thank-you page after checkout opens a document-upload screen and a survey screen and has to tell their results apart. It needs stable, distinct request codes for those two screens, declared alongside the fragment so that code can refer to them. The import block should also follow one consistent layout with no blank lines between groups.

The thank-you page fragment probably starts the document-upload and survey activities for a result, then branches on the request code when the result comes back. Those codes must be two fixed, different values. If they collide with each other, or with any other code the fragment or its host activity handles, a result gets sent down the wrong branch. I am declaring them as top-level constants at the end of the fragment's file: 2 for document upload and 3 for the survey, with a short comment saying why they must stay distinct. A top-level `const val` is visible to anything in the package and compiles to a plain constant, so callers elsewhere can use it without depending on the fragment class.

Top-level names share the package namespace. I still need to check that REQUEST_UPLOAD_DOCUMENTS_ACTIVITY and REQUEST_SURVEY_ACTIVITY are not already declared elsewhere, which would cause a redeclaration error. I also need to check that no other result code in the same flow already uses 2 or 3. While editing the file, I am removing the blank lines between import groups so it matches the flat import style used in the cart API file that changes alongside it. A test should start each activity and confirm its result reaches the matching handler, and that an unrelated code reaches neither.